Branch 1 of GalleryResetTask, which gathers the URIs of non-video gallery items into a set, is hard to follow. Its locals are named iterable, arrayList, arrayList2, it and set, so a reader has to trace the code to see which list holds photos and which holds URI strings. Please make it read clearly while keeping exactly the same behaviour.

Right now case 1 reads the list from first, filters out items whose isVideo() is true into one ArrayList, and builds a second ArrayList of getUri().toString() strings. That second list is sized with CollectionUtils.collectionSizeOrDefault, falling back to 10. The strings are then turned into a set with CollectionSortUtils.toSet, held in a local Set, and passed to second.setValue. The logic is fine, but the generic names hide what each collection holds. I'll rename them to items, photos, uris and iterator, and pass the toSet result straight into setValue. That drops the Set local, and with it the java.util.Set import, which is probably then unused in this file. The nearby CropRectUpdater and PresetAction clean-ups follow a similar pattern: CropRectUpdater renames its state fields, and both remove one-shot locals.

I'm deliberately not turning this into streams or changing the existing loop structure. Keeping the loops means the filter order, the presized list, the duplicate collapsing done by toSet, and the skipping of videos all stay as they are. The raw types stay too, so nothing new needs to be checked for casts. A test should pin down that a list of mixed photos and videos, including repeated photo URIs, still leads second to a set holding only the distinct photo URI strings. An empty or all-video list should still give an empty set.